Several screens set up the youth Banner with bare numeric style codes (1 and 2) when choosing the indicator style. Readers cannot tell which indicator each number means. The calls should use the library's named style values so intent is clear, without changing what users see.

In HomeJTDTActivity the banner is configured with setBannerStyle(1) right before the image loader, images and DepthPage animation are set. The literal 1 only makes sense if you already know the library's numbering. Sibling screens do the same: TravelFragment and HomeMyFragment pass 1, and the two product-detail activities pass 2. The library publishes named values in com.youth.banner.BannerConfig, where CIRCLE_INDICATOR corresponds to 1 and NUM_INDICATOR to 2. Using those names keeps behaviour identical and documents the choice.

I import BannerConfig and swap the literal here, then do the same in the other banner screens, mapping 1 to CIRCLE_INDICATOR and 2 to NUM_INDICATOR. I am not introducing a local constant or helper, because the library already provides the names. The risk is picking the wrong constant. A quick check should confirm that each screen shows the same indicator as before: circles on the home banners and a page number on the detail pages.